The scroll handling in the book fragment (NsKetabFragment) is hard to read and easy to get wrong. The scroll-state switch matches on the bare numbers 0, 1 and 2 with inline comments. In reposition(), the local names mislead. The value called lastVis is actually the top of the first visible item. ItemHeight is only half the item's height. The same code exists in TabloFragment.

I want both fragments to say what they mean, so the snapping logic can be understood and maintained. Scrolling, snapping and the computed animation durations must behave exactly as they do now.

In onScrollStateChanged, the switch on newState uses the literals 2, 1 and 0, and comments mark them as settling, scrolling and not scrolling. RecyclerView already defines constants for these states: SCROLL_STATE_SETTLING, SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. Matching on those makes each case self-describing and ties it to the library's meaning rather than to a number. Each case keeps its body and flag updates unchanged. Only the labels change, and they map to the same values, so the branches taken stay the same.

In reposition(), firstVis holds the Y of the view at findFirstCompletelyVisibleItemPosition(). lastVis holds the Y of the view at findFirstVisibleItemPosition(), which is the opposite of what its name suggests. ItemHeight is getMeasuredHeight()/2, and a comment has to warn readers about that. I'm renaming them to completelyVisibleTop, firstVisibleTop and halfItemHeight so that each name states what the value is. That is better than adding yet more comments to explain the old names. It also lets the capitalised ItemHeight follow normal local-variable casing.

The arithmetic has to stay exactly as it is. The quotient halfItemHeight / Math.max(-(firstVisibleTop), 1) is integer division done before the multiply by 500f. The result is capped at 1000f. The else branch still divides by completelyVisibleTop. The branch test -(firstVisibleTop) < halfItemHeight keeps its strict comparison, so only the identifiers change. The comments explaining truncation and the 1 px floor for a top at or below the list's top must be reworded with the new names, or they become stale. Their worked examples need to stay correct: 150 over 100 truncates to 1 and gives 1000, and 150 over 200 truncates to 0 and gives 500.

TabloFragment carries a copy of the same switch and reposition(). I'll apply identical renames and constant replacements there so the two fragments stay parallel, and adjust its comment too. Other fragments may have similar copies, and that still needs a look. A test, if one is added, should pin down that reposition() yields the same isScrollingForward and allowedDuration as before for representative offsets. That includes the examples above, a top at zero or positive hitting the cap, and a top exactly at -halfItemHeight going to the forward branch. It should also check that each scroll state sets isSettling and isDragging as it does now.